In Repository, the private helper that writes one reported pair into the output buffer is named obr_format. That name is cryptic and breaks the camelCase style of the rest of the class. It should get a descriptive name so readers can tell what it does without reading its body.

Today, obr_format takes a StringBuilder, two MO objects (omo and imo) and a fields string. It writes the owner class name of omo, with its first and last characters trimmed off, followed by more details. It returns false when the report should be left out because a constructor of the same class is involved. Its one caller, inside the loop that builds the output, clears sb and then appends sb to output only when the helper returns true. The name "obr" is unclear, and the underscore does not fit the other method names. Since the caller pairs mObj with foundDnsMObj, the method formats a race pair, so formatRacePair describes it well.

This is a pure rename. The signature, the boolean contract and the body all stay the same. The method is private static, so I only need to update that one call site in this class. No other file can reference it, though a search for leftover uses is cheap. Output should come out byte-identical, so any existing test of the report text should still pass unchanged.